The feedback log view model builds its initial UI state using an empty list taken from an unclear helper, `P2.B_2.c`. Related code across the app is moving to the standard Kotlin collection helpers. This one should follow so the starting "no entries yet" value is obvious and uniform.

Right now `FeedbackLogViewModel` sets up `FeedbackLogUiState` with the device id, `P2.B_2.c` as the entries, and loading set to true. It then wraps that state in `H_2.c` as `uiState` until the updater publishes data. The name `P2.B_2.c` doesn't say what it holds. Its use as the initial entries value suggests it is probably an empty list. Other files are replacing helpers like `EmptyLists.EMPTY` and the `P2.*` calls with `CollectionsKt` equivalents. So I'll switch this one to `CollectionsKt.emptyList()` and add the import.

The behaviour should stay the same: an empty, immutable entries list while loading is true. It's worth checking that nothing compares against `P2.B_2.c` by identity. A test should pin down that a freshly built view model exposes the given device id, no entries, and loading set to true. The order comment about assigning `uiState` before `uiActions` and the updater stays as it is.